On the cover screen, where the new search is not available, a new intent that reaches the main activity can crash or misbehave, because the code goes on to dial-intent and search handling that needs a search controller. Separately, showing the search bar can overlap with a resize animation that is still running. Both should behave cleanly.

In the new-intent path, after setting the intent and calling handleIntent, the code goes straight on to check CallUtils.isDialIntent and call handleDialOrAddCallIntent, and probably more search-related steps after that. All of this assumes mainSearchController exists. On the cover screen without the new search, that controller is null, so the dial handling and anything after it would dereference null. I'll return early when mainSearchController is null, right after handleIntent, so the base intent handling still runs. I prefer this over null-checking each later use, because none of those steps mean anything without a controller. It's worth a look that handleIntent itself doesn't touch the controller.

In the show branch of the search-bar animation, resizeAnimator starts from the current alpha of searchBar. Meanwhile resizeAnimatorTwo, probably the hide counterpart, may still be running. I'll cancel resizeAnimatorTwo first so the two animators don't fight over alpha and size. Tests should cover two things. A dial intent on the cover screen with a null controller must not crash. Showing the search bar during a hide animation must end in the shown state.